When login fails with error code 12043 and the error message is empty or longer than one character, the login spinner keeps turning and the re-get-code button never comes back. The user is stuck with no way to retry. Both of these cases should stop the spinner and show the re-get-code option again.

In the 12043 branch of the login error handler, a one-character message either hides the back button and opens the account page, or opens EmailLoginActivity with request 101. A longer message shows the not-registered toast, and an empty message does nothing. After that the branch returns early, so the general failure handling that probably resets the UI further down never runs. As a result mLoginProgress stays visible and mTvReGetCode stays hidden for the empty and long-message cases.

I'll add a final else-if keyed on TextUtils.isEmpty(message) or message.length() != 1. It hides mLoginProgress and shows mTvReGetCode. Checking the condition explicitly, not using a bare else, makes sure the one-character navigation paths are not touched. I'll also update the comment to say both cases reset the UI. A test should check that for 12043 with an empty message and with a long message, the spinner is gone and re-get is visible. It should also check that the long-message case still shows the toast and that one-character messages still navigate as before.